Several screens pass raw numeric resource IDs such as 2131427430 as their layouts, empty views and images. These numbers are meaningless to a reader, and they silently point at the wrong resource once the resource table is regenerated. Every such reference should use its named R resource, so builds stay correct and the code is readable.

In this activity, getLayoutId returns the literal 2131427430, and the adapter's setEmptyView gets 2131427457. The same pattern appears across other activities and a dialog, in their layout IDs, in the empty views, and in the mipmap images for the call styles. These integers only hold while aapt keeps assigning the same values. Adding or removing a single resource can shift them, and then the wrong layout inflates or the app crashes, with no compile error to warn anyone. The fix is to swap each literal for its R reference: R.layout.activity_selectable_file for the screen and R.layout.item_cache_footer for the empty view.

The main risk is choosing the wrong name for a number. I need to check each literal against the current R values, not guess from the class name. The empty-view ID 2131427457 is shared with MediaCleanActivity, so both get the same name. I should also grep the project for any other literal in the 0x7f range that this pass missed. No behaviour should change. A smoke test that opens each affected screen and checks that its empty state inflates the footer layout would catch a mismatched name.